The balance detail screen has three problems. When the month picker is used, the day count for the chosen month is worked out in a fixed UTC+8 zone, while the month and day strings use the device's zone. On devices set to another zone this can give the wrong month length. When a request fails without a not-logged-in response, the list stays hidden instead of coming back. After a failed or errored load-more, the next attempt skips a page. All three should be fixed so the screen works the same in every time zone and recovers cleanly from failures.

In selectYearMonth, the LocalDate that gives the month length comes from date.toInstant() at a fixed "+8" offset. The "yyyy-MM" and "dd" strings come from SimpleDateFormat, which uses the device's default zone. Near a month boundary, those two zones can fall on different months, so the length and the labels disagree. I'll build the LocalDate with ZoneId.systemDefault() so both use the same zone. I'll swap the ZoneOffset import for ZoneId and update the comment. Making the formatters use UTC+8 would also line them up, but the labels should follow the user's own zone.

In onhttpFailed, the else branch hides statusPage and then at once makes statusPage visible again. That second call is clearly meant to target refreshLayout, since the not-logged-in branch hides refreshLayout. As things stand, after one not-logged-in response a later ordinary failure leaves the list gone and the status page showing. The second call should show refreshLayout.

Paging: the page counter is probably raised before the load-more request goes out. On failure it stays raised, so the retry asks for the page after the one that failed. In both onhttpFailed and onError I'll step page back, but only when page > 1, so a failed first load or refresh keeps page at 1. I still need to check that refresh resets page to 1 and that load-more raises it before sending.

Tests should cover three things. First, month length with the default zone set to something other than UTC+8, near a month edge. Second, refreshLayout being visible after an ordinary failure. Third, page going back to its earlier value after a failed load-more but staying at 1 after a failed first load.